The club "search by ID" screen installs its own badge-button click handler on the action bar, and that handler does nothing. This override is noise and may no longer match the base action bar's API. The screen should simply keep the action bar's default badge behaviour.

In onViewInit, BTClubFindByIdView sets the caption and background colour. It then calls m_actionBar.setBadgeButtonHandler with an anonymous IBadgeButtonHandler whose onButtonClick body is empty. The comment says a badge click on this screen has no effect. That is the only use of IBadgeButtonHandler in the file, so its import goes too. Other views in this batch, such as BTClubHiddenFunctionView and BTClubSettingView, are being moved onto current veltenex APIs. This no-op override is probably leftover wiring of the same kind. I am choosing to drop it rather than port it to whatever the handler API is now, because an empty handler adds nothing worth keeping.

The edge case is behaviour. Without the override, a badge tap falls through to whatever BBBaseCloseActionView or the action bar does by default. I still need to check what that default is and confirm it is acceptable on a search screen. A test should open the find-by-ID view, tap the badge button, and check that the default action runs and that caption and background are unchanged.